getListWidth in BookChapterListBlock checks screen orientation against the bare number 2 and relies on a comment to say what it means. The landscape check should read by its meaning in the code itself. Its result and behaviour must not change, so the code is easier to read and maintain.

Right now getListWidth reads the orientation from block.context25's resources and compares it with the literal 2. If it matches, it uses the bookChapterList_screen_land_width dimension. Otherwise it uses the port width. Either way it subtracts imageSpacing. Only the comment says that 2 means landscape, so a reader has to trust it. I want to compare against Configuration.ORIENTATION_LANDSCAPE directly and import android.content.res.Configuration next to the existing Resources import. The constant's value is 2, so the branch taken for every orientation, including undefined or square, stays exactly the same.

I also cut the comment down to the worked example: portrait 480 with imageSpacing 5 gives 475. The constant already explains itself, and the example still helps. Related places that use raw SDK levels or window-feature numbers are getting the same kind of cleanup. A test should confirm that landscape picks the land width, portrait picks the port width, and both subtract imageSpacing.